On the SMS verification screens, the fields that hold the code the server sent have misleading names. In WriteCodeActivity it is called `countdownSeconds`, and in ForgetPassWordActivity the phone number is stored in `receivedCode`. Readers and tests are easily misled. The fields should be named for what they actually hold, with no change in behaviour.

In WriteCodeActivity, the field `countdownSeconds` has nothing to do with the countdown. WriteCodeFetchTask fills it from the server's "code" value. The submit listener treats 0 as "no code yet" and shows the "验证码异常" alert. Otherwise it compares the typed digits against the field. The name suggests timer seconds, so someone could easily reuse it for the timer and break the check. The forgot-password screen has the same problem with `countdown`, and it also stores the phone number in `receivedCode`, which is passed as the "phone" extra. VerifyCodeRequest calls its argument `url` even though it is a phone number.

I'm renaming these to `verifyCode` and `phone` throughout rather than adding new fields. The listener's logic stays as it is: the zero guard, the `\d{1,9}` match, and the Integer.parseInt comparison. Every reader has to move together: the fetch tasks, both listeners, and AccountJobsTest, which reads the field directly in its waitFor calls. The existing tests should keep passing with only their field references renamed, covering the right code, a stale code, and a zero code being refused.